When a guide fails to load, the guide screen keeps retrying with growing delays. It does so even after the user leaves the screen. A pending retry keeps the closed activity alive and can start another fetch for a screen nobody is looking at. Once the screen is gone, retries should stop, and a failure that arrives after that should not schedule a new one.

Today scheduleRetry increments retryCount, computes a delay from ApiUrlFactory.retryDelay, and posts a Runnable on a fresh Handler bound to the main looper. Nothing keeps a reference to that Handler, so nothing can ever cancel the callback. The Runnable captures the activity, so it holds the screen in memory until it fires, and then it calls retryLoad anyway. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Clearing everything on that handler is simpler than tracking each Runnable. It should be fine because the handler probably only ever carries retries, though that's worth confirming. A fetch can also fail after onDestroy, and its failure would land in scheduleRetry and post a new retry after the cleanup has run. So scheduleRetry returns early when isDestroyed().

GuideArticleActivity has the same retry pattern and needs the same fix. A test should use an activity whose load fails. It should check that a retry is scheduled on the main looper some way into the future, destroy the activity, and then check that the retry is no longer pending.